The image-loading helper is named `ImageLoader2`, a leftover numbered name that reads as a temporary duplicate. It should be called `ImageLoader`, and the pack-item and results screens should keep loading their star and preview images exactly as they do now.

`ItemPackBindingImpl` calls `ImageLoader2.setImage` to set the left star from an int id when `dirtyFlags & 0x62L` is non-zero. It calls `ImageLoader2.loadUrl` to load the preview from a string when `dirtyFlags & 0x70L` is non-zero. `ResultsBindingImpl` calls `ImageLoader2.setImage` for its three stars. The Kotlin object keeps its Glide usage and its `BASE_URL` choice between `BuildConfig.SERVER_URL` and a default. Only its name changes, to `ImageLoader`, and the file moves with it.

I rename rather than add an alias object, so that one name does not point to two places. Every caller has to change too. Layout XML binding adapters, other binding classes and any imports probably refer to `ImageLoader2`, so I'll search the project for that name. The dirty-flag conditions and arguments stay as they are. A build that compiles with no leftover `ImageLoader2` references is the main check. A binding test should confirm that the stars and the preview still load.